The Thrift base exception goes by two names in the code: an unclear `oyq` in some files and `ThriftException` in others. Catch clauses, `throws` lists and comments should all use one readable name, so the error handling is easy to follow and consistent.

In the send-result callback, an error that is not handled by the branch posting `Pair(ResultCode.NG, e)` is checked with `instanceof oyq`. If it matches, the callback posts `ResultCode.NETWORK_NOT_CONNECTED`. Elsewhere the same role is played by `ThriftException`, for example in the job classes, `ChannelTokenManager` and `IdentityHelper`. Other files such as `PointBalanceLoader`, `ProductFetchTask` and `ChatEventBase` use `oyq`. Having two spellings makes it unclear whether they are one type, and it makes catches easy to get wrong.

I want a single named base type, extending `Exception`, that every reference uses. I don't want to keep `oyq` as an alias, because two names would still be two names. A subclass shim could also quietly narrow what a catch matches. So every import, catch, `throws` list and comment has to move to the new name in the same step. That includes `ChatEventBase` and the new transport exception, which should both sit under it.

The mapping to `NETWORK_NOT_CONNECTED` must stay as it is. `ChatEventBase` also falls under this type, so whether one can reach this branch still needs a look.

A test should check that the base exception and a transport subclass both still produce `NETWORK_NOT_CONNECTED`, and that the earlier NG branch is unchanged.